Several viewer tests in the photo gallery test class trigger menu actions (set as wallpaper, captions toggle, share) in a way that never touches the menu the viewer actually builds. They can pass even if an item is missing from the inflated options menu or if the activity ignores the selection. The wallpaper test also only checks that some system wallpaper bitmap exists, not that it is the chosen photo. These tests should select items from the real options menu, require the activity to handle them, and confirm the wallpaper has the photo's expected size.

Right now the viewer tests call shadowOf(activity).clickMenuItem(id) for R.id.set_as_wallpaper, R.id.captions and R.id.share. As far as I know, Robolectric implements that by building a standalone menu item with the given id and passing it to the activity's selection callback. It never checks the menu the activity inflated in onCreateOptionsMenu, and the tests throw away the return value. So if the viewer's menu resource loses one of these items, or onOptionsItemSelected falls through and returns false, the tests still go down the same path and pass. They check that the handler reacts to an id, not that a user could reach that action from the menu.

My plan is a small static helper next to viewer() and page(), called choose(Activity, int). It takes the activity's real options menu from the shadow, finds the item by id, passes that item to onOptionsItemSelected, and asserts the call returns true. Each of the four clickMenuItem calls changes to choose(...): one in the wallpaper permission test, two in the captions recreate test (before and after recreate, on c.get()), and one in the share test. I could assert on the item's visibility or enabled state as well, but the current tests don't depend on those, so requiring that the item exists and is handled is enough for now.

There are some edge cases. If the options menu hasn't been created yet, getOptionsMenu() probably returns null and the helper throws. After setup() and idle() the menu should exist, but after c.recreate() I need to call the helper on the new instance, c.get(), and not on the stale activity. If findItem returns null because an id is missing, the call fails with an exception rather than a clean assertion message. That is acceptable for a test, since a failure is what I want there.

In the wallpaper test the check is only assertNotNull on the FLAG_SYSTEM bitmap. That would still pass if the code stored a placeholder or a wrongly decoded image. I'll assert that its width is 240, which should match the width of the test photo. I should confirm that fixture's dimensions before relying on the number. Once that assertion changes, assertNotNull has no remaining callers, so its static import goes.

After this, a test fails if a viewer menu item disappears from the inflated menu or its selection goes unhandled. The wallpaper assertion pins the bitmap to the photo's real width and not just to its presence. The rest of each test stays as it is: the permission request code of 2, the captions visibility checks, and the share intent and URI grant checks.